The org-admin application test only checks that the recorded Apply request carries the applicant's name and phone number. It should also confirm that the written reason ("I keep the books") and the target organisation reach the server. A request missing either would still pass today.

Today the apply test in OrgAdminTest fills the form, confirms the dialog, and waits for btn_apply to stop being clickable. It then reads what StandinServers recorded for OrgAdminApplyCenter's Apply and asserts only on "Li Na" and "13800000002". If the reason text were dropped, or the request named the wrong org, the test would still pass. I want the recorded call to prove the whole application was sent.

So I am strengthening the assertion. I will also require the reason string the test types in. For the org I will look for "=" + ORG + ",". The recorded form is probably toString output with key=value pairs separated by commas, and matching the bare id could hit a substring of the phone number or another field. Its position in the string matters: if ORG turns out to be the last field, the trailing comma would fail, so I still need to check the actual record format. The applied string stays the failure message, so a mismatch shows what was actually sent.